The app-open ad manager reaches the application object, its shared preferences and the ads-allowed check through an unclear static accessor in a measurement package. It should use the app's own App instance directly, so the ad code is readable and no longer tied to that odd helper.

Right now the AppOpenAdManager constructor gets its app and settings from c2_2.w() and c2_2.w().getSharedPref(). It already reads App.instance into a local it never uses. The availability check does the same: it requires a loaded ad younger than 4 * 3600000 ms and then asks c2_2.w().canShowAds(). Since c2_2.w() evidently hands back the App, since getSharedPref and canShowAds are called on it, I can point straight at App.instance and drop the c2_2 import. The ad-age rule and the rest of the condition stay as they are. I am not adding a new wrapper, because App already exposes these methods.

The interstitial manager, its load callback and TaskRunner also go through c2_2, so I am switching them in the same pass. That way no caller of the helper is left behind. A test should check two things. With a fresh ad, availability still follows canShowAds. With an ad older than four hours, it is still refused. Registration of lifecycle callbacks also still needs to happen in the constructor.